An update event stores its own source and scope, duplicating what each of its tracked events already carries, and the two can disagree. Source and scope should belong only to tracked events, and each tracked event should be built with them explicitly rather than silently defaulted.

Today `UpdateEvent` keeps a source and scope, replacing null with `EventSource.DEFAULT` and `EventScope.DEFAULT`, and exposes them through `getSource` and `getScope`. It also holds a list of `TrackEvent`s, and each of those has its own source and scope with the same null defaulting. So there are two places answering the same question. `TrackEvent` also has a no-argument constructor that quietly picks the defaults, which makes it easy for a subclass to ignore where it came from.

I drop the fields and getters from `UpdateEvent`. I keep its constructor signature, so existing call sites still compile, even though the source and scope arguments then go unused. Any caller of `getSource` or `getScope` on an update event needs a look and should read the value from the tracked events instead. I also remove the no-argument `TrackEvent` constructor, so every subclass, including the new value override type, must pass source and scope. Null defaulting stays in the two-argument constructor.

Tests should check that a `TrackEvent` built with a null source or scope falls back to `DEFAULT`. They should also check that an `UpdateEvent` given null events yields an empty, unmodifiable list.